The binding base classes extend `androidx.databinding.o_2` and take `androidx.databinding.f_2` as their binding component. These names say nothing and make the bindings hard to read and maintain. The bindings should refer to the data binding superclass and component type by their readable names.

ToolbarListBindingBase extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 bindingComponent in fifth position, and it passes that to super(1, root, bindingComponent) along with root. What o_2 and f_2 are is not clear from their names. From how they are used, they are the ViewDataBinding superclass and the DataBindingComponent type. Sibling bases such as ListingEditBinding, LabelledFormBindingBase, ItemListBinding and ToolbarListBinding use the same two names, so this is a project-wide rename and not a fix in one file.

Here I only change the extends clause and the constructor's parameter type, using the fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent. The argument order stays as it is. The class comment warns that callers rely on the component coming fifth, so I must not reorder it to match the sibling bases.

The rename only works if the types themselves carry those names everywhere. Imports in other files, Impl constructors and static calls such as o_2.u still need a look, and should be moved to the new names in the same change. A compile of all bindings, plus one inflate-and-bind test, should pin down that nothing still refers to the old names.